Generating pie charts with custom section colours only works with a modified JFreeChart build, because the generator relies on gradient and glossy-label features that stock JFreeChart lacks. It should build and run against the standard JFreeChart library and still apply the configured gradient section colours.

Today, for each pie section whose index has a colour string in itMap, GraphGenerator sets a RoundGradientPaint from org.jfree.chart.plot as the section paint. It then calls setGlossyLabel(true) and setGradientPaintStatus(true) on the PiePlot and sets the outline paint to the decoded colour. The gradient class and those two plot methods are not part of stock JFreeChart, so this code ties us to a patched library. The section and outline paints use standard PiePlot API and can stay as they are.

I keep the RoundGradientPaint usage but stop importing it from the JFreeChart package. The class has to come from our own code, probably in the generator's package, which is why the explicit import goes away. That class still needs a look to confirm it is a proper Paint that takes a single Color. The glossy-label and gradient-status calls have no stock equivalent, so I drop them and accept plainer labels. Sections with no colour entry are still skipped. A test should render a pie chart with a colour map against stock JFreeChart and check that each configured section gets a gradient paint and a matching outline colour.